The class comment and inline comment in DeepLinkUrlAction say it shows the Infodesk support page. The code actually checks and opens the gacha odds URL. The comments should describe the gacha odds page so readers don't get misled about what this action shows.

DeepLinkUrlAction checks InfodeskHelper.getGachaOddsUrl(). If that URL is empty, it invokes the callback with KGResult.ofCode(5001) and opens nothing. Otherwise it shows the page in the in-app web view and blocks until the callback fires. Its Javadoc and the comment above the empty check still call this the "support" page or URL. That is wrong, probably copied from a sibling action, and someone looking for the support flow could land here. I'm only fixing the wording to "gacha odds" in both places. Behaviour, the 5001 code and the deepLinkUrl result key stay as they are.

I also need to correct related comments elsewhere that describe the dialog path wrongly. WebActivity's comment should say the task calls prepare(), not init(). WebDialogManager.show passes false, and CreateDialogRunnable sets the flag to false. So prepare() runs in the dialog's onCreate instead of before show(), and those comments should say so. Nothing here calls for a test, since no logic changes.